The view binding classes for the valet pass cards, and several other screens, look up their child views through R.ViewIds. Android resource ids are generated under R.id, so these bindings reference the wrong class. They should resolve their child views through the standard id resources. Then the bindings build against the project's generated R class and find the views the layouts declare. Behaviour otherwise should not change: the lookup order, the cast of the root to a card, and the reporting of the first missing id all stay as they are.

In AdapterValetPassCardStandardBinding, the bind method walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it stores the id it is about to look up, and it breaks out on the first null so that the error after the block can name that id. btnUseStandard is checked first. Then the root is cast to MaterialCardView. After that come ivInfo, ivLogo, tvPassSubtitle, tvPassTitle, tvUsed, tvUsedTitle, tvValid and tvValidTitle. Every one of these ids is read from R.ViewIds. The layout ids are generated as R.id, so these references are wrong.

The fix is simply to read each id from R.id and leave the control flow alone. I could instead add some alias so that R.ViewIds keeps working, but that would keep an odd name alive. It would also leave these bindings out of line with how the rest of the project refers to view ids. The same pattern appears in the VIP valet card, AdapterAlmahaCardsBinding, RvBreakdownDataHeaderItemBinding and the eSIM logout, no-available and no-passport fragment bindings, so they all switch together. Other bindings probably use R.ViewIds too and still need a look.

Only the reference changes. The comment about btnUseStandard being checked before the root's type still holds. A layout whose root is not a MaterialCardView still throws on the cast once btnUseStandard is found. A missing view still reports the first absent id in the same order. A test should inflate the standard card layout and bind it, then check that every field is non-null. It should also pin that a layout missing, say, tvValid produces an error naming tvValid and not an earlier id. At minimum, the project has to compile with every binding resolving against R.id.